SwitchAction's invoke method still uses meaningless names. Its parameters are obj and obj2, and its locals are intValue, intValue2 and cArr. A reader has to work out what each value holds: the selected language code and its list position, or the delimiter characters and the start index for the search. The names should say what each value is, and behaviour should not change, so the class is easier to review and maintain.

invoke switches on kind. In case 0 it casts the first argument to the selected language code and the second to an int. It sets languageCode on LanguageActivity and stores the int under "idLanguage" through a second editor, and the neighbouring comment says the two apply() calls write asynchronously. In the default case target is a char array of delimiters, the first argument is a CharSequence, and the second is an int passed to indexOfAny as the start index. The result is a Pair of the index and length 1, or null when nothing matches. The generic names hide all of this, so I will rename the parameters to first and second. I keep them generic because the two branches give them different meanings. The locals become position, delimiters and startIndex, which matches how the sibling comparators and coroutines are being renamed.

This is a rename only. The casts, the checkParameter strings, the preference key, the false case-sensitivity flag and the return values all stay exactly as they are. I must not touch the "selectedCode" and "$this$DelimitedRangesSequence" literals, because they are message text and not variable names. No callers change, because parameter names do not affect the signature. Existing behaviour is enough to pin down with tests. Searching "a,b" for ',' from 0 should give Pair(1, 1), a search with no match should return null, and case 0 should still store the position under "idLanguage".